The related-products paging source no longer builds against the shared ApiData and CartUtils helpers. Those helpers are being renamed across the codebase so that their names say what they return. Cart items, settings data, variation info, and a wishlist visibility property replace the older names. The related-products list still calls the old names. It needs to follow the renamed API so the module compiles again. Each card's caption, pinned flag, price formatting, bookmark state and cart quantity must behave exactly as before.

Right now this paging source fetches cart contents once per page through ApiData's getCartProducts. It formats each price with settings from getSettings. It fills each card's caption and pinned flag from CartUtils.getLabelInfo, and decides bookmarked by calling CartUtils.isWishlistEnabled() together with the theme's enable_wishlist_on_listing_page check. The shared helpers these calls depend on are being renamed project-wide, and the same sweep renames the repository class to ProductListRepository in other callers. So this file has to move to getCartItems, getSettingsData, getVariationInfo and the showWishlist property, or it stops compiling.

I'm keeping this a plain rename at each call site instead of adding local wrappers under the old names. Wrappers would preserve two vocabularies for the same thing, and that duplication is what the sweep is removing. The pinned flag currently casts the pair's second value to Boolean. getVariationInfo probably returns a pair whose second element is already typed Boolean, so I drop that cast. The caption still needs its cast to String, so I keep it; the first element probably stays loosely typed, which is worth checking. showWishlist is read as a property, not called. I should confirm it reflects the same runtime state isWishlistEnabled() did, not a value captured once at startup.

Other callers of the old helper names still need a look, and so do any tests. A paging test for related products should pin down that the caption, pinned flag, bookmarked flag and cart quantity match for a product with a known variation. It should also cover a product that is not in the cart, where indexOfFirst returns -1.